The callback interface used for the welcome screen, VIP grade lookups, bind-phone checks and the bind-phone web page carries a "2" suffix, CallbackListener2, even though no other variant is in use. The user-age getter on ThreeKSdkImpl has the same stray suffix. A few AppUtils and utility members have names that misdescribe what they do, for example a flag called "enabled" that really records whether the install and init events were sent. I want these names cleaned up across the SDK so callers and channel adapters read clearly.

In this facade, CallbackListener2 appears in the import, in the static gmCallback field, in the overrides of getVipGrade, initWelcomeActivity, checkBindPhone and showBindPhoneView, and in the anonymous listener passed to impl.getBindPhoneUrl. The user-age path calls ThreeKSdkImpl.getUserAge2() only when channelId equals SdkChanleIdKKK.KKK and returns 0 for every other channel. The suffix is noise. The interface is meant to be renamed to CallbackListener, and getUserAge2 to getUserAge. This is a pure rename: the channel branching, the static assignment of gmCallback, and the delegation to impl stay as they are.

Adding a new interface and deprecating the old one, or keeping an alias, would leave two names for one concept. A straight rename is simpler, but every implementer and caller has to move at the same time. That covers SdkHandler's method signatures, SdkController, GfanSdkAdapter, CommonSdkManger, WebActivity, MyJavaScript and WelcomeAcitivity, along with any other channel adapters that implement ActionProxy. I still need to check that no leftover reference to the old interface name or to getUserAge2 remains anywhere, including other channel modules.

The same pass renames misleading helpers, probably in AppUtils and the metadata utility. AppUtils.enabled becomes initEventsSent. The isDialogShownToday methods become isFirstShowToday and isFirstShowTodayByType, because the callers treat a true return as permission to show. isLogoShown becomes hasLogo. These names must match their definitions exactly, or the build breaks. No behaviour should change, so the main test is that everything compiles. It is also worth checking that the bind-phone flow still reaches WebActivity's gmCallback, and that the install and init events still fire only once per process.